The view binding classes for our fragments, such as InformationHomePageFragment_ViewBinding, look up their views through a helper called ViewFinder in a package named "unnamed". That helper sits apart from the ButterKnife library these bindings otherwise depend on, and its origin and purpose are unclear. The bindings should do their required view lookups and casts through ButterKnife's own helpers instead, keeping the same ids, messages and failure behaviour, so they match the library they implement.

Right now the constructor of InformationHomePageFragment_ViewBinding fills subTitleListView, widthViewLine, mSwipeRefreshView and mInformationListView through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a description string such as "field 'subTitleListView'", and the expected class where a typed lookup is needed. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order. So the simplest fix is to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and change only the receiver of each call. I don't want to write a local wrapper or inline findViewById plus casts, because that would duplicate what the library already does and would drift from the error messages the bindings produce today.

The arguments stay exactly the same, so a missing id or a wrongly typed view should still fail when binding happens rather than leave the field null, as the comment in the constructor says. I apply the same swap to the sibling bindings: InformationOtherPageFragment, SecondSubPageFragment, StoryFragment, HouseDynamicListFragment and InvitationCodeFragment. That includes the castView call and the method-target descriptions. Other classes in "unnamed", such as the click listeners, stay where they are. Afterwards I still need to search for any remaining ViewFinder references. A test should inflate each layout and check that every field is bound, and that binding against a layout with a missing id throws.